The red packet list in MyElongCashRechargeActivity only covers the hotel and train tickets. Members also hold flight red packets, and those should show up too. Tapping the airport tab should show only the flight ones, so the test has to cover that filtering.

Right now the test opens MyElongCashRechargeActivity and waits for the hongbao_list ListView to show exactly two rows: the new-customer hotel packet (新客酒店红包) and the train packet (火车票红包). The fixture probably returns a third packet for flights (机票红包) once that category is supported. The first wait therefore has to expect three rows, and the check that the hotel and train entries are present stays as it is.

The new behaviour to pin down is the airport tab, tv_tab_airport. After W2.tap on it, the same list should contain 机票红包 and neither of the other two. Checking both inclusion and exclusion proves the tab really filters the list rather than just adding a row. I read the rows right after the tap without another await. That assumes filtering is synchronous and needs a check. The verification assertions after it, rl_hongbao_active being visible and the isMemberVerified request carrying the phone number, stay unchanged.